Several social-screen tests open their screens directly, for example by building the activity, instead of reaching them the way a member does: from the circle's friends list. As a result they skip the real navigation, the real intents and the real server data. The friends-list test should let other tests start from the loaded friends list, the screens its header row opens, and a friend's detail page. The friends fixture should carry fields those screens need, such as status, icon and a remark, so that a flow starts where the user starts.

Right now the circle friends test inlines the AllFriendsRequest fixture inside startServer. The two friends, 张三 (u1) and 李四 (u2), have no status, no icon and an empty remark. The test opens the circle through openCircle, waits on AllFriendsRequest and then checks the list: a header row plus the two friends, three rows in all. Other tests, such as adding from contacts, the conversation and group chat start, build their activities directly or run their own GolfServer. So they never pass through the path a member actually takes.

I want those tests to start from the friends list. That means this class has to expose what they need. First, the fixture becomes a static FRIENDS string built on MEMBER, so another test can add its own requests to it. ContactsTest, for example, adds FriendsListProtocol and InviteRequest to CircleHomeFriendsTest.FRIENDS. The friends now carry status 2 and an empty icon, and 李四 gets the remark 老李. The detail screen and any remark display then have real data to show. Status 2 is probably what the app treats as an accepted friend. That needs a look in the adapter, but it is harmless for the existing count assertion.

Second, I add a few static helpers. openFriends opens the circle and waits for AllFriendsRequest. The existing test can use it, so that wait lives in one place. openFromHeader takes an entry id from the header row, such as R.id.contact_add, and a target class. It gets view 0 from the list's adapter, clicks the entry and returns StandIn.next for the expected screen. I make it generic over Activity so that each caller gets its own type back without a cast, which is why the Activity import comes in. openFriend finds 李四 by userId u2, not by position. The header shifts positions, and the sort order by first letter could change, so matching on the id is sturdier. It then performs the item click and returns the CircuseeFriendDetailActivity. ConversationTest can build on that to press "发送消息".

One edge case is list.getChildAt(i). Under Robolectric the ListView may not have laid out any children, so the view passed to performItemClick may be null. The listener probably only uses the position, but I should confirm that the item click handler in CircuseeActivity does not dereference the view. If no row matches u2, StandIn.next fails on a missing intent. That is an acceptable failure signal.

The existing test has to keep passing with three rows after the fixture change, and it now goes through openFriends. The tests in other files pin down the rest: the header's add-from-contacts entry opens the contact screen, and tapping u2 opens his detail. GroupChatStartTest now reuses MEMBER and openCircle rather than its own server, so MEMBER has to stay non-private. The remaining dependent tests need checking once they switch over to these helpers.